Across the app's list and detail screens, the loading overlay is driven by bare integers. Passing 1 shows loading, 2 shows an error and 4 hides it once content has arrived. A reader of the search goods screen, or of the order, recommend, commodity and shop screens, cannot tell what a state means without opening the loading layout class. A wrong digit compiles without complaint. The goal is for every call that sets the overlay state to say which state it means, in words that match the loading layout's own definitions. The visible behaviour of each screen must not change.

Today `initData` in the search goods fragment calls `load_layout.setState(1)` before the request. On success it calls `setState(4)` in both the empty-result branch and the has-data branch. On error it calls `setState(2)`. Two other `onError` handlers further down the file also call `setState(2)`; one runs alongside `setRefreshComplete()` and the other after `list_view.onLoadFail()`. The same three literals are repeated in OrderDetailsActivity, RecommendFragment, AllCommodityFragment, OrderStateFragment and SearchShopsFragment. The meaning of each number lives only inside LoadingLayout, which is why these calls are hard to read and easy to get wrong.

I will give LoadingLayout named constants, LOADING, LOAD_ERROR and LOAD_FINISH, and point every caller at them. I considered replacing `setState(int)` with an enum or separate methods such as `showLoading()`. That would alter the public signature and touch the layout's internals for no gain. Named int constants leave `setState` exactly as it is, so the overlay does the same thing in every branch. I need to check inside LoadingLayout that 1, 2 and 4 really are loading, error and finished. Any other value it knows, such as 3, should probably get a name too, though none of these screens use one. I will not touch the surrounding logic: the `load_layout.setVisibility(View.GONE)` fallback when a list already has items, the toasts, and the `img_logo`/`tv_content` empty-state toggles all stay as they are.

Beyond the files already listed, other callers of `setState` with literals should be found and converted in the same pass. That keeps the codebase consistent rather than half-migrated. A test should fix the constant values themselves, so that LOADING, LOAD_ERROR and LOAD_FINISH still map to 1, 2 and 4. That guards existing behaviour if someone renumbers them later. A quick manual check of the loading, empty, error and has-data paths on the search goods screen would show the overlay behaves as before.